The repair-order detail page opens with the wrong identifiers. Callers now pass only the order's id, so the page has to learn the related company id from the server. When the request fails, the error toast shows the numeric result code when it should show the server's message.

Right now onCreate reads two extras. bigid comes from "reqid" and id comes from "id". The launching screens probably send just "id" now, meaning the order itself. So bigid ends up 0 and the detail request asks for nothing useful. I'll read bigid from "id" and stop taking id from the intent. The response already carries "cid", so in the res == 1 branch I'll set id from jsonObject.optInt("cid") before filling in the views. That is more reliable than asking every caller to pass a second extra. Anything that uses id has to run after the response arrives. I still need to check whether volley_liuyan or any click handler reads id earlier, while it is still 0.

The failure branch currently toasts optString("res"), which shows only the code. It should use "msg". The test should launch with only "id" and confirm that the request uses it and that id matches "cid". It should also confirm that a response with res other than 1 shows the msg text.